In the admin hub's "Clean" command handling, the integer taken from the message is stored in a variable called `maxDays`. It is really a clean level: it selects which database cleanup routine runs (clean1 and so on). The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When a message's first element is "Clean", the handler reads the second element as an Integer into `maxDays`. That value is logged as "Cleaning database level …". It drives a switch whose case 1 calls `dbHelper.clean1()`. It is also appended after "Clean" in the success and failure replies, such as "Clean1 completed OK." or "Clean1 FAILED with error …". Nothing treats it as a count of days. It is a selector among cleanup levels, so the name suggests an age threshold that does not exist and could mislead anyone extending the switch.

I'll rename it to `level`, which matches the log text already in place. Every use changes with it: the declaration, the log call, the switch, and the three StringBuilder appends in the success branch, the failure branch, and the catch block. This is a local variable inside the method, so no other file depends on the name. The messages sent to the client and the log output stay the same character for character. A test should confirm that a Clean message with level 1 still calls clean1 and returns the same "Clean1 …" reply text as before.